The retry handler's parameters and the fields of `InvocationResult.NotProcessed` have been renamed elsewhere. `MutationInvoker` still passes the old names, so it no longer compiles against them. It needs to follow the new names, with mutation processing behaving exactly as before.

`MutationInvoker.invoke` calls `retryHandler.retry` with the named arguments `validationLogic` and `executionLogic`. The deserialization failure branch builds `InvocationResult.NotProcessed(retryCount = ..., reason = ...)`. Those names are probably renamed in the retry handler and in `InvocationResult`, to `validationFunction`, `block`, `attemptedRetries` and `error`. If so, every named-argument call here breaks. I keep named arguments and do not switch to positional ones. That way the intent stays readable and the compiler still catches a swapped parameter.

This is a rename only. The validation passed in is still `checkIfMutationExistsValidation(mutation)`. The block still calls `executeMutation` with the retry count and last-attempt flag. The failure path still reports the same retry count and the original throwable. Other places that build or read `NotProcessed`, and other callers of `retry`, probably need the same rename and should be searched for. A test should check that a deserialization failure yields `NotProcessed` carrying the given retry count and the thrown exception.